The chart template model currently keeps only its header button. Two values the server sends for a chart are lost: which report or widget the chart draws, and whether it should open on its latest values. The app needs both to load and show the chart correctly.

Today ChartTemplateModel, which extends BaseTemplateModel, maps only "ChartHeaderButton" through Gson. Any "IdReportOrWidget" or "ShowLatest" in the payload is dropped, so whatever draws the chart cannot tell which report or widget to fetch, or whether to jump to the newest data. The fix is two more @SerializedName fields with plain getters, in the same style as chartHeaderButton. Related models are gaining server fields in the same way, such as the function and document ids on actions.

For ShowLatest I use a boxed Boolean rather than a primitive. An absent key then stays null, so callers can tell "server did not say" apart from an explicit false and pick their own default. idReportOrWidget stays a nullable String with no "" fallback, unlike getFunctionId in BaseActionModel. Callers still need a look so they handle null. A test should deserialize JSON with both keys, with ShowLatest false, and with both missing. It should pin that the id comes through as given and that showLatest is true, false or null in those cases.